On the sharing screen, the interstitial ad that should appear on every fourth visit, the "three" step of the counter, almost never shows. The screen tries to show the ad while it is still being created. At that point the remote config fetch and the ad load are normally still running, so the attempt does nothing. The counter still resets to "zero", so that visit's ad is lost. On the "three" visit the ad should show as soon as it is ready. Ad loading should also wait until the fetched remote config values are active.

Right now `onCreate` starts `remoteConfig.fetch(10L)`. On success it calls `activate()` and then `loadAds()` straight away, without waiting for activation to finish. Later, during the same `onCreate`, the `adSetting` branch for "three" calls `showInterstitialAd()`. That method does nothing unless `interstitialAd` is already set, which happens only in the load callback. Since both the fetch and the load are asynchronous, the show call almost always runs too early. The branch then writes "zero" back to the "adon" preference, so the cycle restarts without the ad ever appearing. Calling `loadAds()` right after the unawaited `activate()` has a related timing problem: the ad request may read values that are not active yet.

The ad should be shown from the point where it becomes available. In the load success callback, after the full-screen content callback is set up, I check whether `adSetting` is "three" and call `showInterstitialAd()`. I use `"three".equals(adSetting)` so a null setting is handled safely. The direct call in the "three" branch of `onCreate` goes away. Keeping it would risk showing the ad twice if an ad ever happened to be loaded already. That branch still resets the preference to "zero", and the cycle comment changes to say the ad is shown on that step. For activation, I chain `loadAds()` onto the task returned by `activate()`, the same as the Exit screen now does. The javadoc on `showInterstitialAd` no longer needs to single out the fetch period.

Edge cases: if the user leaves the screen before the ad loads, the callback may still try to show it. That is probably acceptable, but it is worth a look. If the fetch fails, no ad is loaded on any step. A test should check that on a "three" visit the ad is shown once, after loading, and not during creation. On other steps no ad should show, and the preference should still advance.